The dashboard bubble tips cannot build against the Joda-Time and animation helper APIs they are meant to use. They import a short `b` class from org.joda.time, chain unnamed accessors to get today's day of year, and call `AnimationExtension.scaleIn` with the view passed as an argument. Today's date and the bounce scale-in should be obtained through the readable, current APIs, with the tips behaving as they do now.

Today `show()` in `DashBoardBottomBubbleTips` records `today` as `b().h().a()` from a class imported as `org.joda.time.b`. That is meant to be the current day of year, and it is captured before the reward request and stored only once the tip is displayed. The scale-in after the bubble becomes visible calls `AnimationExtension.scaleIn(this, bounceInterpolator = ..., animationDuration = 100)`. It is unclear what those short Joda names mean. The animation helper now looks like an extension function on View whose parameters are named `interpolator` and `duration`, so both call sites have to change. I'll write `DateTime().dayOfYear().get()`. For the animation I'll call the helper inside `AnimationExtension.run { }`, using the labeled receiver `this@DashBoardBottomBubbleTips`, because a bare `this` inside `run` refers to `AnimationExtension` itself.

The same fix is needed in `DashBoardBubbleTips`, in `BubbleTipsHelper.getTodayForYear`, and in `RankingEntity`, whose `createDateTime` becomes a `DateTime?`. The day-of-year value has to stay the same, because the once-a-day check compares it with the stored value. Year rollover is unchanged, since day 1 can match a day stored a year earlier. A test should check that `today` matches the calendar day of year and that the tip still bounces in over 100 ms.